When the effects manager is destroyed, or when the gift cache is cleared, effects can still misbehave. Events that were queued but never started can play after the clear. Remain views can stay attached to the root view after their tasks are destroyed. Clearing should leave nothing behind: no pending events, no orphaned views, no animations still running. That is what a clean reset should mean in both places where the cache is cleared.

Today clearCache in the first task handler walks mRunningTask by index, calling clear() and cancelAllAnim() on each task. It then destroys every remain task through ToolKit.travelMap and releases the couple tasks. It never touches mCacheEvent, so events queued before the clear can probably still be taken and played afterward. The remain tasks are destroyed, but their views are never removed from mRootView, which probably leaves stale views in the hierarchy. The index loop also worries me. If clear() or cancelAllAnim() fires a callback that removes the task from mRunningTask, entries get skipped. So I iterate over a copied ArrayList instead of guarding each callback.

The fix clears mCacheEvent first, so nothing new is dequeued while teardown runs. Before destroying each remain task, it calls mRootView.removeView(remainTask.getView()). The second handler's clearCache has the same gap with queued events, so it gets the mCacheEvent.clear() too. Its loop and the rest of its body still need a look. A test should queue events, clear, and check that none play afterward. It should also check that remain views are gone from the root, and that no running task is skipped when cancelling removes it from the list.